Guards on patrol lose their place on the patrol loop whenever the loop list is rebuilt, even when its boundary points are unchanged. Their stored patrol index gets reassigned, so they jump or restart mid-route. A rebuilt but identical loop should keep each guard's current position.

Right now loopHash seeds its value with a constant and mixes in System.identityHashCode(loop), then mixes in n and the coordinates of the first and last boundary points. A freshly built list with equal points is a new object, so its identity hash usually differs. The comment even admits that this forces the index to be reassigned. The hash is compared around guard.getPatrolIndex(), and a mismatch probably makes the goal treat the loop as new. Swapping the identity term for loop.hashCode() makes the hash depend on content. That assumes BoundaryPoint has value-based hashCode and equals, which is likely if it is a record, but I should check. I'm keeping the extra end-point and size mixing rather than dropping it, since it costs little.

A test should build two separate lists with equal points and assert the hashes match and the guard's index survives. It should also check that moving a point changes the hash. The explanatory comment needs updating too.